The controller interfaces in this code base declare their parameters with generic names such as paramContext, paramIObjectPK, paramSelectorItemCollection and paramEntityViewInfo. In the MSF service-out log controller, and in its sibling controllers, these names say only what type a parameter has, not what it is for. This makes the signatures harder to read and makes generated stubs and IDE hints less helpful. The request is to give these common parameters short, meaningful names, used the same way across the controllers, without changing any method's types, exceptions or behaviour.

Every abstract method in MSFServiceOutLogController names its parameters after their types: paramContext for the Context, paramIObjectPK for the key, paramSelectorItemCollection and paramEntityViewInfo for the selector and view, and paramString and paramMap for the rest. The doc comments on writeInputLog and wirteOutputLog already explain the map contract around "FID", but the signatures themselves carry no meaning. Sibling interfaces such as MsfWhiteListController, OrgChangeSHRRecController and RelatedBillForWardController use the same generic naming, so this is a pattern across the code base, not a single slip.

In Java, parameter names in an interface are not part of the method signature. Renaming them therefore cannot break implementors or callers. I want a small shared vocabulary that I can apply the same way in every controller: ctx for Context, pk for IObjectPK, selector for SelectorItemCollection, view for EntityViewInfo, and, in the other controllers, filter for FilterInfo. paramString and paramMap keep their names. The String overloads accept different kinds of input depending on the method, and I would rather not guess a meaning the code does not state. The map's meaning is already covered by the comments. I am also leaving wirteOutputLog misspelled. Renaming the method would change the signature and break callers, which goes beyond a naming cleanup.

This is worth doing across all the controllers together. Fixing one would leave the vocabulary inconsistent, and a reader moving between interfaces would then see two styles. Implementing classes may still use the old parameter names. That is legal, but it would be better to align them later. Whether any tooling reads parameter names through reflection or debug info also needs a look, although that is probably not the case for interfaces like these.

No behaviour changes, so a test has little to pin down beyond compilation. It is enough to check that every implementation of these interfaces still compiles and that the method signatures, including return types and throws clauses, are identical to before.